The live page's function entries (siren, alarm light, privacy mode, PTZ menu, tracking and so on) can be shown by only one list at a time. When the "more" dialog connects its grid, any list connected earlier is replaced. Toggles made in one place then stop showing up in the other. The buttons also stay tappable and look normal while the live view is not playing. Every list that shows these entries should reflect pressed state, icon and label changes. Buttons and related live-view controls should look dimmed and ignore taps while they are unusable.

Today `BaseFunctionItems` keeps a single `RecyclerView.Adapter` field, and `bindAdapter` simply assigns it. `LiveMoreDialog` calls `bindAdapter(functionAdapter)` when it sets up its four-column grid. If anything else, such as the bar on the live page, bound its own adapter first, the dialog's call overwrites it. After that, every `setFunctionPressed` with `silent` false refreshes only the dialog's grid, and the other list keeps showing a stale pressed state. The cause is a one-slot design for what is really a one-to-many relationship.

I am turning the slot into a list of adapters and adding an enabled state. The enabled state lives on each `FunctionViewInfo` and also on the items holder as a whole. `DisplayFunctionRecyclerAdapter` will apply the per-entry state when binding: it calls `setEnabled` on the item view and sets its alpha to 0.4 when disabled or 1.0 when enabled. Controls that are not list entries, such as the PTZ pad or the talk button, get a small `ViewAnimationHelper`. It toggles `setEnabled` on its view and fades it to the same 0.4 alpha over 200 ms, skipping the work when the activity is finishing. The holder keeps a list of these helpers so that enabled changes can reach them too.

Because the meaning of the API changes, I am renaming it instead of keeping the old names. `bindAdapter` implies one binding that replaces the previous one, while `register` says "add me", and it skips an adapter that is already in the list. `getFunctionInfo` becomes `getItem` and `setFunctionPressed` becomes `setPressed`, which matches the class now describing entries "known by key". I considered an alternative: each dialog could notify its own adapter after calling the holder. That would duplicate the refresh logic at every call site and would still leave the holder unaware of its viewers. I am also splitting `setPressed` into a key lookup plus `updateItem(info, pressed, silent)`, so callers that already hold the `FunctionViewInfo` can skip the lookup. Behaviour stays the same: an unknown key is a no-op, and `silent` still suppresses the refresh.

In `LiveMoreDialog`, the work is a mechanical rename at every use. That covers the toggle paths, the -5008 rollbacks after `commit`, the siren and light result handlers, PTZ menu 127 syncing and insertion at position 2, the lookups of 136 for the light setting, and the index lookups of 142 and 145 for the alarm and light icons. None of the surrounding conditions change. The unguarded `getItem(121).isPressed()` in case 124 keeps its current shape. The `LiveMoreDialogTest` cases that fetch entries 142, 145, 121 and 148 from `MainFunctionItems` need the same rename, and so does every other caller across the project.

One edge case needs thought. With a list, an adapter from a dismissed dialog stays registered and keeps getting refreshed. Its grid is detached, so this is probably harmless, but the list grows each time the dialog is rebuilt with a new adapter. Whether an unregister on dismiss is needed still needs a look. The dedup check only helps when the same adapter instance is registered again.

Tests should pin several behaviours. Two registered adapters should both be notified on a non-silent `setPressed`. The same adapter registered twice should appear once. A silent update and an unknown key should trigger no refresh. A disabled entry should bind as not enabled and at 0.4 alpha. The existing dialog tests should keep passing, with siren, light, privacy and tracking taps still flipping the pressed state through the renamed calls.